The ad revenue helpers find their platform object through getPlatform(), but AdDeductContext cannot serve as that object. It needs trackers and callbacks that the application has no natural way to supply. It reads config from a local store rather than Firebase Remote Config. It offers no analytics logger, no names for the revenue event tokens, and no way to tell whether the user is on their first or second day. I want the application to create one ad context at start that the helpers can look up. Config should come from Remote Config, and high-revenue events should be decided by the user's first-open date.

Today AdDeductContext takes an Application, two Tracker instances and two AppProvider callbacks. It builds storage from a LocalStoreSource, makes an SdkInfo and an SdkLogger, and keeps a runtime that is created lazily by MultiActionSupplier. It also carries three flags whose meaning is unclear. The companion object holds only an initialized flag and a sharedLock. Meanwhile the helpers call getPlatform().settings.getString(...) and getPlatformChecked().sdkInfo.analytics(), and both return a separate platform type. The extra constructor arguments and the runtime supplier are what keep the application from simply building this context itself.

I will cut the constructor down to the Application. storage becomes an AdHandler built with a provider that returns FirebaseRemoteConfig.getInstance(). That handler's type-5 constructor will wrap the provider in a synchronized lazy, so Remote Config is not touched until the first lookup. analytics becomes a FirebaseEventLogger. The four EVENT_TOKEN keys get readable getters for ad revenue, fullscreen revenue, first-day high revenue and next-day high revenue. The day checks are lambdas that call DateUtils.isToday on BibleApplication.firstOpenTime, and the next-day check adds DAY_IN_MILLIS to that time. shouldReportAdDeduct points at the first-day check, and currentTimeMillis is a lambda too, so a test can replace the clock. I make LockHolder generic and add an instanceHolder typed to AdDeductContext? next to sharedLock. getPlatform() and getPlatformChecked() then read instanceHolder and return this class, and they still throw IllegalStateException when nothing is set. remoteEnabled stays false.

A lot else has to move with this. BibleApplication must construct the context at start and set instanceHolder. Every settings.getString call becomes storage.getConfigValue, and sdkInfo.analytics() becomes analytics. AdHandler's type-5 path should work directly on FirebaseRemoteConfig. Anything that used runtime, logger, sdkInfo or flagP/Q/R still needs a look.

For edge cases: getConfigValue returns "" for a key Remote Config does not hold, so toIntOrNull and toLongOrNull give null and the callers fall back to their defaults. The ecpm threshold falls back to 80.0. If firstOpenTime has never been recorded, probably neither day check comes out true. Tests should pin down these things. getPlatform throws before instanceHolder is set. Each token getter maps to the right key. A first open earlier today makes the first-day check true and the next-day check false. A first open yesterday flips both. A missing priority key yields the default.